Pictures are lost when a document is saved as WordML (Word 2003 XML) and loaded again. The saved file should carry each picture's data, and loading it should show the picture with its pixels intact, as a DOCX round trip already does.

Today the reader only reads a v:imagedata through its id attribute, which is the DOCX r:id of an image part, and passes it to ctx.readBytes. WordML has no image parts. It keeps the picture bytes in a w:binData inside the w:pict, and v:imagedata names that data with src. Because of this the reader finds nothing. On the writing side, WriterContext.addImagePart throws UnsupportedOperationException for the format, so the picture is dropped. I'll make the writer store the bytes through ExportState.storeBinary before the shape and write src instead of r:id. In the reader, when a binData element shows up, either among the pict's children or inside the shape, I hand it to ctx.finishDocument. Probably that is what registers the binary under its name. I still need to check that it does this and does not stop the reader. Then imagedata falls back to src whenever id is empty, so DOCX keeps using r:id.

The test builds a 40-pixel red image and saves it with format 31. It reloads the file, renders it, and checks that exactly 1600 pure-red pixels appear. That pins down both the size and the pixels.